Toggling a bookmark on a recommended product starts a subscription that nothing keeps track of. If the recommendations screen goes away while the toggle is still running, the work keeps going and its callbacks still fire on a view model that should be finished. The toggle should end with the view model's lifecycle.

Right now toggleBookmark calls SubscribersKt.subscribeBy on the use case's single, which is subscribed on the IO scheduler, and it drops the returned Disposable. If the view model is cleared mid-request, the request isn't cancelled. The success callback still calls updateProduct on the stale list, and the error callback still posts a message. The fix is to pass that Disposable to trackDisposable, which the view model already has available. I'm assuming, though I should check, that it adds the disposable to a composite that gets disposed when the view model is cleared.

I'd rather reuse that hook than keep a separate field or a new CompositeDisposable in this class. Whether each toggle's disposable is released once it finishes, so rapid taps don't pile up entries, depends on how trackDisposable is written and still needs a look. The callbacks themselves don't change. A test should start a toggle that hasn't completed, clear the view model, then complete it, and check that neither updateProduct nor the error message runs.